Several Robolectric test classes each keep their own copy of the same helpers: starting the content server, retrying when another run still holds its port, pumping the main looper until a condition holds, and hosting a fragment in a plain activity. The slideshow tab's test borrows these from the magic-effect test helpers, while others write their own, with different timeouts. The copies drift and are hard to keep consistent. I want one shared set of helpers that every test uses, with the slideshow test moved onto it and its assertions unchanged.

Today `SlideshowFragmentTest` sets things up in `setUp`. It calls `ActivityTransitionHelper.init()`, grants `WRITE_EXTERNAL_STORAGE`, builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, and creates the `SlideshowFragment`. Each test then starts the server through `EffectTestSupport.startServer`, adds the fragment to `android.R.id.content` with `commitNow`, and polls with `EffectTestSupport.waitFor`. Other classes do the same work their own way. `MbitMainActivityTest` has private `host`, `layout` and a `waitFor` documented at 30 s. `SongSelectFragmentTest` has its own `BindException` handling. None of the test behaviour differs, only the plumbing.

I am putting these helpers in one place under `com.seldelix.welike`, and this class switches to the static imports `startServer`, `waitFor` and `host`. The shared `startServer` retries on `BindException` up to 300 times, sleeping 200 ms between tries. That matters for the retry test, which calls `ContentServer.stop()` and starts the server again straight away. The shared `waitFor` idles the main looper 100 ms at a time and allows up to 60 s. `host(fragment)` builds and sets up a plain `AppCompatActivity` with the fragment hosted the way the drawer hosts its tabs. I keep hosting inside each test rather than in `setUp`, because the order matters: the server has to be up, or deliberately pointed at the `no_data` folder, before the fragment attaches and fires its first request.

This lets the fragment become a final field. JUnit creates a new test instance per method, so each test still gets a fresh fragment. The activity becomes a local in the first test, where I still need it to check the activity the tap starts (probably via `shadowOf(host)` against `M_Effect_MainActivity`). The retry test ignores the returned controller. The `Robolectric` and `EffectTestSupport` imports go away.

I am also dropping `ActivityTransitionHelper.init()` from `setUp`. I still need to confirm that the fragment no longer depends on it, or that the shared host path covers it. Otherwise the editor-opening test could fail for reasons unrelated to this cleanup. The `@After` teardown stays as it is. Other users of `EffectTestSupport` and the private copies in `MbitMainActivityTest` and `SongSelectFragmentTest` need moving to the shared helpers as well. After that I should check whether the old helper class still has any callers.

The tests themselves should pin down the same things as before. The first card reads "#Heart Frame" and a tap opens the editor. With no data, the no-internet overlay becomes visible. After restarting the server on the default data, a tap on the overlay loads the list, so card 1 reads "#Star Spin" and the overlay turns `INVISIBLE`. If these pass unchanged, the shared hosting and waiting behave like the old inline code.